After a form survey is submitted, its finished page should stay on screen for the duration the form is given, counted from the moment the answers are submitted. Only then should it hand back to whoever shows it, through the finished-page listener. The existing form survey test stops once the answers reach the server, so nothing checks how long the finished page stays or that it ever leaves. A page that vanishes at once, or never goes away, would pass unnoticed. That leaves the screen stuck or the thank-you unseen.

The Robolectric test in FormSurveyViewTest registers the device first, as the splash screen does. It then builds a FormSurveyView with two questions and checks that the required one holds Next back. After answering, it checks that the server records the form id and both answers. The last constructor argument, the finished page's duration, is 5 there, and the test never looks at what happens after the submit. I want the test to cover the page leaving on its own once that time has passed. Its name should say so too: the finished page shows its duration.

I drop the duration to 1 so the test stays short. Before the activity shows the form, I register a finished-page listener that flips a flag. Advancing the main looper by one second must not fire it yet. The wait is meant to run from the submit, and the view probably measures that in real elapsed time rather than looper time. So after a real sleep of a little over a second, one more advance of the looper must fire it. If the view instead counts on a looper-posted delay alone, the first check would fail. That tells me how the view has to measure the wait, and I still need to look at how FormSurveyView schedules the leave. The count should also start at the submit, not when the page appears. A slow network reply would otherwise stretch the time on screen.

The edge cases are the boundary and the callback. It must not fire early when only looper time has moved. It must fire once real time has passed and the looper runs again. Whether it fires only once is worth a look, but this test does not pin that down. I need java.time.Duration for idleFor.